Every request and structure class in the UDDI client carries its own private copy of an XML escaping routine, and the copies have drifted. Some escape apostrophes and double quotes, some do not, and one does not handle null. I want all of them to escape text the same way, so that output no longer depends on which class wrote it, and so that a later fix needs making only once.

In GetAuthToken, toXML writes userID and cred as double-quoted attributes through a private escapeAttr. That routine maps &, <, >, " and ' to entities and returns null for null. The sibling classes each have a near-copy. Description's version skips both quote characters. Contact's and Phone's skip the apostrophe. OverviewDoc's would fail on null, although its caller checks for null first. This drift is the real problem: the same value is encoded differently depending on which element holds it. I am moving the logic into one shared static XMLEscape.escape in the client util package and deleting each private copy. I am not picking one class's helper and calling it from the others, because that would tie unrelated structures together.

The shared version follows escapeAttr exactly: all five characters, and null stays null. GetAuthToken's output therefore does not change. A null getValue() still becomes the text "null", and a null userID or cred object still fails the same way as before. Description, Contact and Phone now also escape quotes and apostrophes, which changes their output slightly. Other private escapers may exist elsewhere and still need a look. Tests should cover each of the five characters, null input, and a get_authToken whose userID and cred contain & and a double quote.